Runtime state of the library lives in a separate Settings2 class: open transactions, the files directory, the last activity name and the ping interval. Account settings live in Settings. Having two settings classes is confusing and splits related state. All of this should be reachable through the single Settings class, and behaviour should stay unchanged.

PingManager reads Settings2.filesPath to find the empty marker file ".setForceSendPingOnNextStart". Requesting a forced ping creates the file if it is missing. The next check deletes it and returns true, so the forced ping happens only once. The timeout check reads Settings2.Intervals.pingTimeout: a ping is suppressed while the time since LASTPINGTIME, in milliseconds, is at most that value times 1000. I am moving transactions, filesPath, lastActivityName, the Transactions map and Intervals with pingTimeout into Settings. Each caller then has to point at Settings instead of Settings2: here, FileLog, Storage, SessionTracker, BaseEvent, CrashHandler and MintTest. I'm keeping the same field names and static shape so every site is a plain rename and no wrapper or accessor is needed. Settings2 probably goes away once nothing refers to it. I still need to check the rest of the project for remaining uses.

Behaviour must not change. The marker path, the one-shot delete and the "<=" comparison stay as they are. The test should set Settings.filesPath to a temp directory and request a forced ping. It should then check that shouldSendPing is true once and false right after. Finally it should move LASTPINGTIME back by pingTimeout + 1 seconds and confirm a ping is due again.